In IndexFragment, the retry click handlers on the loading-failure layouts name their View parameter with an awkward, unclear name. This reads badly next to the rest of the code. The parameter should get a short, conventional name, and retry behaviour must stay exactly as it is.

Two anonymous View.OnClickListener instances are attached to mloading_failure_layoutMap.get(tabId) in the failure branches of the tab loading code. Each onClick makes the request layout visible, hides the failure layout, and calls loadDataListFromDB(tabId, postion). The parameter is called paramAnonymousView. The name is unclear and out of step with the usual Android convention. Neither body reads the parameter, so its name has no effect on what the handler does.

I'm renaming it to v in both listeners and touching nothing else. The body never refers to v, so nothing can clash with it, and the enclosing captures tabId and postion are unaffected. I'm leaving other oddities such as the spelling of postion alone so the change stays a pure rename. No other code depends on a parameter name, so nothing else needs updating. A test only needs to confirm that clicking the failure layout still shows the request layout, hides the failure view, and triggers a reload for that tab.